Our code throws MinetraException with bare numeric codes such as 3021, 3022, 100, 2 and 2006. A reader can't tell which error is meant without looking each number up, and a mistyped number compiles without complaint. Every throw site across the codebase should state its error by a readable name, and the codes and behaviour should stay exactly as they are.

This class builds MinetraException in three places with literal codes. It uses 3021 when a schema file name can't be found. It uses 100 to wrap any failure while loading a schema location when no error handler is set. It uses 3022 when a schemaLocation token has no paired location. Literal codes like these turn up in SchemaLocations, GlobalXid, the query contexts, the codecs and elsewhere. So this file is one small part of a project-wide sweep. The fix that fits best is to reference named constants on MinetraException itself, such as SCHEMA_NOT_FOUND, INVALID_PARAMETER and SCHEMA_LOCATION_ERROR, next to the codes they stand for. A separate enum or a local constants class would split the vocabulary up.

The key constraint is that each constant must hold exactly the number it replaces. Callers and message lookups probably still key on the integer. Handler-versus-throw logic and the messages stay untouched. A test should check that each constant equals its old value, and that the missing-file and unpaired-namespace paths still produce codes 3021 and 3022.